Callers of getInterface and getListenerArray still cast the returned values, for example to IFormatable or to listener arrays such as IHasCollapsedNotification.Listener[]. These casts clutter the code and hide type mistakes from the compiler. These lookups should give back the requested type directly, so that call sites need no casts.

In ModelDocumentView, activation reads the IFormatable context through getInterface(IFormatable.class) and casts it before passing it to setPermissionContext. notifyCollapsedChanged walks an array from getListenerArray(IHasCollapsedNotification.Listener.class) that is cast to the listener array type. These casts probably mean the lookups return Object or a raw array even though the class token already fixes the type. The same pattern appears in TreeFolder, ItemDescriptorSelection, NodeSelection and ProjectionRowAxis, and also around ApplicationClipboard.get and createPropertyObject.

The signatures of getInterface and getListenerArray still need checking. They should take a Class<T> and return T or T[], probably by building the array with that class token so that no ClassCastException shows up at runtime. I would not keep the casts as they are or hide them with local helpers. Once the lookups are generic, I can drop each cast here, and ModelDocumentView's behaviour stays the same: the null check on context remains. A test should confirm that collapsed listeners are still notified with the view as sender, and that a missing IFormatable leaves the permission context unset.